The question-of-the-day screen, like several others, builds its request from a backend address typed straight into the code. Changing servers, for example between test and production, means editing many classes. The screen should use the app's single configured server address so that one setting changes it everywhere.

In QuestionOfTheDay, the background task's doInBackground builds Post_str by joining a hardcoded host, port and QueryV2.jsp path with "action=get_qod&user_id=" and Utils.getUserID(). That URL is then used for both the StringEntity and the HttpPost. The same literal prefix is copied across fact, quiz, video, home, title and ad-free requests, and that duplication is the root of the problem. I am moving the server address into a string resource. JSONData will expose it once as SERVER, and its ParentUrl and ViewTitle will build on it, so here I import JSONData and prepend JSONData.SERVER.

The old literal ended in "?", so SERVER must end the same way, or query strings like this one break. That is worth checking in the resource value. SERVER is a static field read from Galnevia.getStaticContext(), so the application context probably has to exist before JSONData is first loaded. Utils.getUserID should probably get a look for the same reason. Utils reads the resource directly instead of going through JSONData. Search keeps a separate resource because its host differs. A test should confirm the get_qod URL is exactly SERVER followed by the query.